Controller-type detection in GameControllerInput signals "no known controller" with a bare 0 in several places and tests `result > 0` in the device loop. That hides what the value means and lets the places that return it drift apart. The code should say plainly what "unknown" means, with no change in behaviour.

Right now `getControllerType(String)` starts `result` at 0 and falls through to `return 0`. The device-based overload also returns 0 when it skips the branch that reads the device name. The loop over input devices breaks as soon as `getControllerType(name)` returns more than 0. So one literal carries the meaning "unknown" in four places. I want a named constant, `CONTROLLER_ID_UNKNOWN`, used for the initial value, both fallback returns and the loop comparison. This matches the wider cleanup that is swapping magic numbers for `VERSION_CODES`, `MODE_PRIVATE` and similar names.

The constant has to equal 0, or the callers and the native side that read these ints will change behaviour. Keeping the comparison as "greater than unknown" instead of "not equal" keeps the current meaning exactly, in case any negative value is ever returned. I still need to check whether the constant already exists or has to be declared, and that any known IDs sit above it. A test should pin down that an unrecognised name returns 0. The comment notes that a null name throws, and that should stay the same.